The photo-saving code uses confusing local names. The save directory is held in a capitalised variable, `Dir`, and the stream that writes the photo is called `in`. This misleads anyone reading or maintaining the save path. The names should say what each thing is, and saving should behave exactly as it does now.

In `savePhoto`, the directory string from `MediaHelper.getSaveDir()` sits in a local named `Dir`. That looks like a type and is easy to confuse with the `File dir` built from it three lines later. In the camera-index-0 branch, the `FileOutputStream` that writes `params[0]` to `filepath` is named `in`, which reads as an input stream. The names are the whole problem. The logic is fine: the directory is created with `mkdir` when missing, the file name comes from the current time, and the bytes are written unchanged for camera 0.

I'll rename `Dir` to `saveDir` and `in` to `out`. That keeps `dir` as the `File` and makes the string and stream names say what they hold. `saveBitmap` in the bitmap task uses the same `Dir` pattern, so I'll rename it there too to keep the two save paths matching. Behaviour does not change, so existing tests should still pass. One worth keeping checks that a saved photo appears at `saveDir/<timestamp>.jpg` with the same bytes.